The scaled drawing wrapper's methods all carry a trailing "2": translate2, getTranslateX2, getTranslateY2, drawLine2, drawRect2, fillRect2, drawRoundRect2, fillRoundRect2, drawImage2, drawRegion2, setClip2, drawArc2. The suffix carries no meaning and makes every paint routine read oddly next to plain calls like setColor. I want these methods to use the ordinary Graphics-style names, with every caller across the project updated to match. Scaling, clipping and translation must behave exactly as they do now, because all on-screen drawing goes through this class.

GraphicsHelper wraps a Graphics and multiplies every coordinate by GuardedAccess.getScale() before passing it on through the static *On helpers. The drawing entry points are translate2, drawLine2, drawRect2, fillRect2, drawRoundRect2, fillRoundRect2, drawImage2, drawRegion2, setClip2 and drawArc2. The two getters, getTranslateX2 and getTranslateY2, divide the device translation back down by the scale using integer division. setColor already has a plain name, so paint code switches between suffixed and unsuffixed calls with no clear reason. The "2" says nothing about what the methods do, so the fix is to rename them to the names a reader expects from Graphics.

The class is final and holds its Graphics in a field rather than extending it. The new names therefore do not override anything, and there is no virtual-dispatch surprise to worry about. What I do need to confirm is that GraphicsHelper does not already declare a method with one of the target names and the same parameter list, because that would clash at compile time. I also need to check that no caller looks these methods up by string. Probably neither is the case, but both are worth a quick search before I rename.

I could add the plain names as forwarders and keep the suffixed ones deprecated. The wrapper is internal to the project, though, and keeping both sets would leave two spellings of every operation. A straight rename, with all call sites updated in the same change, is cleaner. The compiler then catches any caller I miss.

The method bodies stay exactly as they are. That includes the details that are easy to disturb while editing: drawImage scales only the anchor point and leaves the image at its own pixel size. drawRegion scales both the source rectangle and the destination but passes transform and anchor through unchanged. drawArc always draws the full ellipse, from 0 through 360. The Javadoc refers to the methods by name, for example "translate(5, 0) at scale 2 moves the origin 10 device pixels and getTranslateX then returns 5", so those comments need updating too.

Callers are spread around the project. ArrayLengths has static wrappers that call getTranslateY2, setClip2, drawRoundRect2, drawLine2, fillRoundRect2, and translate2 with the getters. GameCanvas uses fillRect2 in paint, and clearFrame uses translate2 and setClip2. TextEditor.paint uses fillRect2, drawRect2, setClip2 and drawLine2. SafeAccess uses fillRect2, fillRoundRect2 and drawRoundRect2. Painter uses drawRegion2 and drawImage2 behind its casts. Graphics2 uses drawRect2, translate2 and fillRect2. Other files probably have their own uses, and a full build will find them. Some static helpers in ArrayLengths and Graphics2 already have names like drawLine, fillRect or translate. They take a GraphicsHelper as their first argument, so they do not collide with the instance methods. Their bodies just change which instance method they call.

Behaviour should be identical, so tests should pin the existing scaling contract under the new names. At scale 2, translate(5, 0) should move the device origin by 10, and getTranslateX should read 5. A device translation of 7 should read back as 3. fillRect and setClip should hand the Graphics scaled x, y, w and h. drawImage should scale x and y but leave the anchor alone. drawRegion should scale the source and destination but not the transform. drawArc should always pass 0 and 360. The pattern of translating by minus the current translation, as in clearFrame, should return the origin to zero at scale 1, and at scale 2 only when the device translation is even, since a device translation of 7 reads back as 3 and leaves 1.